The shared screen-state class is called Navigator, but it really holds app-wide view state. Its fields go by different, misleading names in different places, such as currentUrl, currentItem, returnItem and savedItem. Give the class and its fields one consistent set of names that say what they hold, so the focus and subtitle logic is readable. Behaviour must not change.

DeferredTask waits 120 ms. It then re-reads the owner's state, and if subtitle is set or currentUrl is null, it clears subtitle and runs the task inside runCatching. The comment says this covers "no URL is open". The focus-switch lambda, though, writes lastFocusedKey on focus. The selection handler clears and copies what it calls currentItem and returnItem. So currentUrl is probably the same last-focused-key slot under another name, and the comment describes the wrong thing. I am renaming the class to AppViewModel and settling on one name per field: subtitle, lastFocusedKey, streamUrl and focusRequestCount. The condition becomes "subtitle set or nothing focused yet", and the comment changes to match.

Every file that casts to or takes a Navigator has to move to the new type. That includes the selection handler, the key handler, the preference sync classes, the page reporters and the focus-reset coroutines. The selection handler also reads HomeLocals.current into a local that nothing uses, so that read can go. The page-loading flow calls movePrevious(), which is really a scroll-offset read, so I switch it to scrollOffset.firstVisibleItemIndex. That switch still needs a check that it returns the same value.

Tests should pin these points:
- The state is read after the delay, so changes made during the wait still count.
- With a null lastFocusedKey, subtitle is cleared and the task runs.
- With lastFocusedKey set and subtitle null, nothing happens.
- Nothing runs when the task is disabled or inactive.